The download helpers in the volley toolbox have single-letter names. The downloader is `i`, the request is `d` with fields `a`, `b`, `c`, `h` and `i`, the file-type enum is `e`, the listener is `h` with methods `a`, `b`, `c`, and the task handle is `j`. Every caller, including the rewarded-video loader, the splash ad and the drift material loader, is close to unreadable. It is easy to wire the wrong overloaded `a` callback or read the wrong field. The toolbox should use descriptive names so the download code can be read and maintained, with no change in behaviour.

Right now RewardVideoAdLoader builds a `d`, sets `a` to the video URL, `b` to `e.OTHER` and `c` to the video path, then passes it to `Networking.getDownloader().a(...)` with an anonymous `h`. The listener's start and failure hooks are `b(d)` and `c(d)`. Progress and completion are both named `a` and differ only by arity, which is exactly where someone could override the wrong one. The failure log reads `failed.i`, and nothing at the call site says that is the error. The problem is naming only, so I'm renaming rather than restructuring.

I'm giving the toolbox types names that match their roles: `FileDownloader`, `DownloadRequest` (with `url`, `fileType`, `filePath`, `useExistingFile`, `error`), `FileType`, `DownloadListener` (with `onStart`, `onProgress`, `onFailed`, `onComplete`) and `DownloadTask`. One alternative is to leave the classes alone and add readable wrappers. That would keep two parallel APIs, and callers would still meet the old names. A straight rename is simpler, because Java's compiler flags every missed use. I'll keep `download` returning the task, so SplashAd and DriftMaterialLoader can still hold it as a `DownloadTask` field.

Every caller has to move in the same step: the three loaders named above and `Networking.getDownloader()`'s return type, plus whatever else imports these classes, which still needs a search. Behaviour has to stay identical. The `useExistingFile` short-circuit, the failure reporting that uses the status code when there is a network response and the error message otherwise, and posting callbacks on the main thread should all be untouched. A test should check that a successful download calls `onStart` and then `onComplete`, and that a failed one calls `onFailed` with `error` set.